The tutorial step tracker has fallen behind the reworked game model: it still uses the old news-type filter, room and scene fields and time accessor that the surrounding code has moved away from. Its "buy a movie" and "buy an ad" steps also count the wrong thing. They count schedule entries filtered by type, when they should count the movie tapes and ad contracts the active channel actually holds. I want the tutorial to follow the current model again, so that these steps finish when the player really buys something and the other checks read the right state.

Today the tracker builds its step states from whatever the game manager hands back and indexes them in that order. It decides whether each step is satisfied by reading game state. For the purchase steps, countMovieSchedules and countPanelProgrammingSlots take the active channel's type, or that type's adType. They run it through the game state's ItemFilter and return the size of the filtered list. BUY_MOVIE and BUY_AD keep a baseline, and the baseline resets whenever it is unset (below 0) or the current count drops below it. Progress therefore depends on the count rising above the lowest value seen.

The real problem is what those counts measure. A filter by news type says nothing about what this channel owns, so buying a tape or signing an ad does not reliably move the number. The game state now offers spawn rules that answer per owner. They give the tapes for a channel, and the ads at a company, reached through the channel's company. I will count those two lists instead and keep the baseline logic untouched, because it already does the right thing once the count is meaningful. I am not building a new ownership check inside the tutorial. The state already tracks ownership, and a second copy of that knowledge would drift.

The other reads have to follow the same model. In the room check, the "HUMAN" placeholder in a target is replaced by the channel type's colorName, which is now the per-channel token for room ids. The boss's current room is read through roomAvatar.typeId. The PANEL_PROGRAMMING check looks at sceneManager.currentScreen, and it still returns false unless the screen is a RoomScene, then an OfficeRoom whose blackboard is complete. The analytics "City" parameter is filled from config.channelId. Step start time comes from balance.slotIndex(), which reflects how the game now measures time. The list returned by getTutorialSteps probably comes back untyped now, so the loop needs a cast to a list of TutorialStepData. That cast is unchecked, and I should confirm that the manager really returns those objects.

Some edge cases stay as they are. Both counting helpers still return 0 when there is no station, so the baseline simply starts at 0. The step-start hook still dereferences the station without a check, as its comment says. It should be looked at if a tutorial can start before a station exists, but that is not part of this task. The ad count goes through owner.company, so a channel with no company would pass null to adsAt. The BuildingScene and DayAdvancer code that uses these same objects suggests every channel has one, but I should verify that.

Beyond this class, other callers of the old filter and scene fields probably need the same updates. The analytics dashboards may also expect "City" to carry a city id rather than a channel id. The key name stays "City", and whoever reads that data needs to know the meaning has changed. The comment about the room prefix is now slightly stale, and I may reword it.

A test should pin down several behaviours. Giving the active channel one more tape moves BUY_MOVIE to complete, and one more ad contract does the same for BUY_AD. Items owned by other channels leave both steps unchanged. With no station, both counts are 0. A lower count resets the baseline instead of completing the step. The room step should match only when the boss stands in the room whose id has "HUMAN" replaced by the channel's colorName. PANEL_PROGRAMMING should stay false for non-office scenes.